In SearchViewHolder, the loop that builds the page-indicator dots uses a layout-params variable named layoutParams2. The name says nothing about what it holds. The maintainer wants a descriptive name so the dot-building code is easier to read. Behaviour must not change.

The loop that fills ll_points creates an ImageView for each page and sets its background to a dot drawable, page_dot_gray3 being one of them. It stores the view in ivPoints at that index. It then copies the view's layout params into a new LinearLayout.LayoutParams and sets the left and right margins to getDp(2) before calling addView. The variable holding those params is called layoutParams2. The "2" points to nothing in particular and makes the line look as if it relates to some other layout params. I'll rename it to pointParams, since these are the params for one indicator point and that matches ll_points and ivPoints.

This is a rename of one local variable, so nothing outside the loop changes. The constructor call, margin values, dp conversion and addView call all stay the same. I'll keep it as var, not switch to val, so the edit stays a pure rename. No test is needed beyond checking that the dots still show the same 2dp spacing on each side.